In the multi-player PK box inside a room, the owner cannot start a PK and nobody can take a player off a seat. The box does not build against the current PK request set: those calls, and how a leave answer is handled, are missing. A few other references in the dialog are also stale. I want the owner to be able to start a waiting PK, and a player or the owner to clear a seat, with a clear error when the server refuses. It also must not crash when no game is loaded.

Right now the dialog calls PKRequests.playPkV2 from startPk and PKRequests.playLeaveV2 from the leave handler, and hands the leave result to LeaveSeatCallback. None of these exist yet. I'll add two calls to PKRequests, one posting gameId to "pk/start" and one posting gameId and uid to "pk/leave". Both go through the same main-thread scheduling as the other calls. LeaveSeatCallback hides the seat's leave button on success and leaves the redraw to the status push. On failure it shows the server's message, or a generic failed string if there is none. Keeping it a small class, not another inline anonymous callback, keeps the already long dialog from growing further.

Other references in the dialog also look stale. The countdown update reads text.time, but the field is probably named leftTime. The seat-changed announcement calls EventSeatChanged.changed, and the method is probably post. I still need to check both against the event classes. pkGameInfo and newPkGameInfo may be null when no game is active. So start and leave bail out with ?: return before any request is built, and the log line uses a safe call. Returning early drops the tap silently. That seems better than sending a request with a made-up id.

Tests should pin down a few things. Start sends only gameId, and leave sends gameId with the given uid. With no game info, neither request is made. A successful leave hides the view. A failed leave with no server message shows the failed toast.